The ranking list adapter still reads the old length and date fields on ranking entries, but the shared entry type now exposes its values under different names. Rows should keep showing the same number in the length and date columns for both weekly and all-time data.

Right now getView fills each row from either primaryData or secondaryData, depending on usePrimaryData. It sets nameText from name, lengthText from length, and dateText from date, turning the last two into strings with + "". The ranking entry type is shared with the ranking activity and the week-ranking task, and those are moving to the same field names at the same time. So the adapter has to follow. Otherwise it will probably stop compiling or read the wrong members. I am mapping length to frameCount and date to frameWidth in both branches.

The new names are unclear and say nothing about ranking data. A clearer rename would be better, but it would have to go through the entry type and every caller together. So for now I match what the other callers use.

Both branches have to change the same way, or one data source will show stale or wrong values. The index text, the name, and the icon and colour logic further down stay the same. A test should bind a row from each data source with known values and check that lengthText and dateText show them.